Several method names across the Ludo game code are misspelled: showRecompose, showRewordedAd, consomePurchase, updatUi, setfreeAds, quickQame, sengMsg, leveRoom, showHidBanner, showReword, startGameForTow, receviedMsg and others. They make the code hard to read and search, and they leak into the Services and PlayServices interfaces that the Android side implements. The wanted outcome is correctly spelled names throughout, with behaviour unchanged, so that callers, implementors and comments all agree.

In the Ludo class, showRecompose runs a rewarded ad on Android through services.showRewordedAd, and it is not gated by isFreeAds. consomePurchase maps each known skuId to a credit amount through the private updatUi and credits nothing for an unknown one. The no_ads path calls StoreScreen.setfreeAds. None of this logic needs to change. The problem is naming only: showRecompose doesn't describe a rewarded ad, and the other names are typos. I rename them to showReward, showRewardedAd, consumePurchase, updateUi and setFreeAds, and I leave the bodies, the sku strings and the amounts exactly as they are.

Because these are public methods and interface members, each rename has to land everywhere in one step or the build breaks. showRewordedAd is declared on Services and implemented in AndroidLauncher. consomePurchase is called from ViewController's consumption callback. showRecompose is called from the get_bitludo listeners in StoreScreen and MultiMenuScreen. setfreeAds is called inside StoreScreen and from Ludo. While I'm in these files I fix the sibling typos in PlayServices and AndroidLauncher (quickQame, sengMsg), in Admob (showHidBanner, showReword), and in AndroidLauncher's leveRoom, startGameForTow and receviedMsg, plus the Rtmp and TurnTache methods they call. Comments that name these methods need updating too. Any other callers, such as the code that invokes sendMsg or startGameForTwo, probably still need a search. A compiling build is the main check. A test could also pin down that consumePurchase still credits the same amounts per sku and ignores unknown ids.